The rental posting screen (ChengzuPubActivity) has two layout views, `duoyuview` and `duoyuview2`, that the activity cannot reach. Its code needs to show or hide them, and that needs a reference to each. The references must be cleared again when the screen is torn down.

ChengzuPubActivity_ViewBinding resolves each annotated field of the activity by calling `Utils.findRequiredViewAsType` on the source view, ending with `tv_yugu_day`, `et_gongqngqi3` and `tv_yugu_month`. `unbind()` later sets each of those fields to null. The activity probably now declares `duoyuview` and `duoyuview2` as plain `View` fields with `@BindView`. The binding class has no entries for them, so they stay null and any use of them fails.

I'll look both up in the constructor with `Utils.findRequiredView`. The typed variant only adds a cast, and a plain View needs none. I'll null both in `unbind()` next to the other fields and leave the listener-detaching code below that alone. Both IDs must exist in the layout this activity inflates, or the required lookup throws at bind time. That's worth checking. A test should inflate the screen and confirm both fields are non-null, then confirm they are null after unbind.